Nothing in the tests covers what happens when a China-market device launches a China store app inside a Secure Folder. There, the transparent launcher is meant to stop first and show a confirmation dialog instead of starting the target straight away. If the user ticks "don't show again" and confirms, the choice should be saved on the container, and the app should launch now and on every later launch without asking again. This prompt can regress silently, so we want a test that fixes this flow in place.

The existing TransparentActivityTest cases launch TransparentActivity against the TARGET component in container 100. They then check that the target is started, or that nothing is started and the activity finishes. None of them sets up the conditions for the China store prompt: a customer data file naming China, a package on the China store list, and a container marked as a Secure Folder. So that branch, with its dialog and its remembered choice, has no test at all.

To reach the branch, the country has to come from a customer.xml under the directory named by persist.sys.omc_path. I plan to write that file into a JUnit TemporaryFolder and point the property at it with ShadowSystemProperties.override. I prefer this to relying on a fixed device path because each run gets its own file and nothing leaks between tests. The other conditions are set directly on the fakes: PersonaManager.chinaStorePackages lists "com.x", and PersonaDeviceState.containers.get(100).isSecureFolder is set to true. I still need to check that the activity's country check actually reads that file. I also need to check that these static fields are reset in the existing @Before, so this test does not affect the others.

The test should pin down several behaviours in order. On the first launch, nothing is started yet. ShadowAlertDialog.getLatestAlertDialog() returns the prompt, and the prompt has a CheckBox with id R.id.dont_show_again. Ticking the box and clicking BUTTON_POSITIVE, then idling the main looper, should add PersonaAttribute.ALERT_DO_NOT_SHOW_AGAIN to attributesOf(100), and the existing assertLaunched should then pass for that activity. A second launch of the same target should go straight through with no prompt, which confirms the saved choice is actually read back and not only written.

I am leaving out the case where the user confirms without ticking the box, and the cancel path. The core promise is "ask first until told not to", and this single test covers both halves of it. Other cases can be added later if they turn out to need their own coverage.